The fan club presenters and manager are cluttered with casts that add nothing. Every lookup into the reply maps is written with an explicit String cast, and core lookups are cast again to the interface they were requested as. The compiler flags these as useless, and they make readers wonder whether the values can really be something other than strings. I want this code read plainly, with those warnings gone. Behaviour must stay exactly as it is: missing entries still become empty strings or zero, and the gift, weekend and progress views get the same values.

In the team task presenter, the success branch reads `tips1` and `tips2` from `extendInfo`, eight fields from `giftTaskInfo`, and four from `signInTaskInfo`. Each read is written as `map["key"] as String?` before the `?: ""` fallback or the `StringUtils.safeParseInt` call. These casts only make sense if the maps hold something wider than strings. The assignments go straight into `TeamTaskInfo` string fields and into `safeParseInt`, which already accepts a nullable string. So the reply's `extendInfo`, `giftTaskInfo` and `signInTaskInfo` are probably already typed with String values, and the casts are no-ops that the compiler warns about. I still need to confirm the declared types on the reply class before relying on that.

The fix is to drop the casts and let the map's value type carry through. A lookup on a missing key still yields null, so `?: ""` still produces an empty string, and `safeParseInt` still gets null and handles it as before. `isOpen` stays true only when the value parses to exactly 1. The `isNotEmpty()` guard on `giftTaskInfo` is untouched, so an empty map still means `setDailyTaskInfo` is never called. I will not add wrapper helpers or convert the maps to typed objects. That would be a larger change, and the goal here is only to stop lying about the types.

The same cleanup applies elsewhere. In the self task presenter, `it.extends["id"] as String?` loses its cast. In the fan club manager, `getCore(X::class.java)` is cast back to `X` in several places: the union fan club query, the anchor dialog and the medal lookup. Those casts can go if `getCore` is generic over the class it is given, which the removals assume, so that signature is worth a quick check. The `anchorId` read in the bus handler loses its cast too. `toRecharge` wraps the activity in a `WeakReference` only to call `get()` on it immediately and cast the result to `Context`. That does nothing a direct pass of `context as FragmentActivity` does not, so the wrapper and its import can go. Other fan club files probably have the same pattern and are worth a sweep.

Tests should pin down that nothing moved. With a reply that has all keys present, the view should receive the same tips, in the same reversed order, and the same `TeamTaskInfo` fields. With keys absent, the view should get empty strings and zeros. A non-numeric or non-1 `isOpen` should yield false. An empty `giftTaskInfo` should never trigger `setDailyTaskInfo`. The code must compile without the redundant cast warnings.